The shared helpers for chunking and for partitioning items by whether their paths already exist in the database have moved and been renamed in another package. AudioRepository still imports the old names, so it no longer builds. It should compile against the helpers where they now live, and its behaviour should not change.

AudioRepository imports `chunked` and `partitionByExistence` from app.media3. `categoryIsExist` delegates to `partitionByExistence`, passing a path getter and a lambda that queries `audioInfoDao.findPathsIn`. The doc comment says the first list holds items whose paths are not in the database and the second holds the rest. The helpers have been reorganised: `chunked` now probably lives in app.prisaza, and the partitioning helper is `categoryExistPaths` in app.media3. That means I only need to update the imports and the one call site here. I am not writing a local copy, since that would duplicate the shared logic. I keep the `categoryIsExist` signature so that its callers stay as they are.

The one risk is that the renamed helper might order its result pair differently, or chunk the DAO query differently, from `partitionByExistence`. I still need to check its definition, and also the other places in this file that use `chunked`. A test should pin down that `categoryIsExist` still returns the items missing from the database first, including for inputs larger than one chunk.